The color picker crashes or fails when a touch lands at a negative coordinate, for example when a drag goes past the left or top edge of the edit view. Sampling should stay inside the bitmap on every edge. Such touches should pick the nearest edge pixel instead of breaking.

In ColorPickCallback, the handler draws activity.editRootView into this.canvas and then reads one pixel from this.bitmap. It clamps x and y with Math.min against getWidth() - 1 and getHeight() - 1, so a touch at exactly the right or bottom edge reads the last pixel. The comment itself says negative values are not clamped. A touch that arrives with x or y below zero therefore passes a negative index to getPixel, which probably throws. A slightly negative value such as -0.5 truncates to 0 through the int cast and works by luck, but -1.0 and lower do not.

The fix is a floor. I wrap each Math.min in Math.max(0f, ...) so the value is clamped on both sides before the int cast, and I update the comment to say negatives now clamp to 0. I keep the current float-then-truncate pattern instead of switching to integer clamping, so the upper-edge behaviour does not change. A test should check four things. Negative x and y sample pixel 0. x equal to the width still samples width - 1. In-range values are unchanged. A very large negative value does not throw.